In TransactionBuyDialog, the helper that adds a name/value row to the dialog names its second string parameter `price`. That value is not always a price, so the name misleads readers and callers. Rename the parameter to reflect any row value, with no change in behaviour.

Today setLayoutValue inflates `transaction_buy_item_dialog`, finds the name and price TextViews, sets the first from `name` and the second from the parameter called `price`, then appends the row to `context_layout`. Its own comment describes it generically as a name/value row, and the dialog probably fills rows with things other than prices, such as quantities or totals. So the parameter name and the `transaction_buy_item_dialog_price` view id both suggest otherwise, and the parameter name is misleading.

I am renaming only the parameter to `value` and its single use in setText. I am leaving the `transaction_buy_item_dialog_price` view id and local variable alone, because renaming those would touch the layout XML and other files for little gain. Java call sites bind by position, not by name, so no callers need to change. There is no behaviour change to test. The only check is that it compiles and the dialog rows still render the same text.